The device-ID helper now lives in a shared sync utility package, and the push-server code is being pointed at it, including the new router manager. This file still imports the helper from the push server's old sharepre package, so it no longer matches and probably fails to build. It should resolve the helper from the shared location like the rest of the module.

This file imports GetDeviceIDUtil from cn.com.quameren.pushserver.applayer.sharepre. The new GetRemoteServerRouterManager imports it from cn.com.quameren.sync.util and calls getDeviceIDBytes(mContext) to build its router request. That suggests the helper is moving to a package shared with the sync side, and the old class may be going away. If it goes, this import breaks the build. If it stays, two copies could produce different device IDs for the same device. The fix is to change only the import line. The neighbouring import, GetPushServiceRouterFromShare, still comes from sharepre, so I am not moving the whole package.

Before I rely on this, I need to check that every method this file calls on GetDeviceIDUtil exists in the shared class with the same signature and the same return encoding. A byte-for-byte difference would give a different device identity. I also need to search the project for other sharepre.GetDeviceIDUtil imports. A build is the real check here. A useful small test is one asserting that the shared helper returns a stable ID for a given context.